The view-binding classes for our layouts, including the home list item binding and its siblings for the startline rows, chart list, spinners, progress bar and splash screen, look up their layout and view ids through a class named ResourceIds instead of the app's standard R class. That leaves the bindings resolving ids through a different holder from the one the resource build produces for our layouts, which is fragile and confusing to maintain. All of these bindings should take their layout and view ids from the app's R class, and inflation and binding should behave exactly as before.

Today RecyclerHomeSingleItemBinding imports com.norvozo.marketresultupdates.ResourceIds. It inflates ResourceIds.layout.recycler_home_single_item with the parent passed only for layout params, and attaches by hand when attachToParent is true. It then walks the child ids under the missingId label: batting, chartContainer, gameChartTV, gamePlayTV, homerecycle_mainlayout, market_status_text, the recyc_ text views, sideLine, the two time labels and tvPlayStatus. Each is fetched through j1_2.o(id, rootView), and all but sideLine are cast. The first null result breaks out with id still holding the failing lookup, so the error names the first missing view. None of that logic is the problem. What is wrong is only where the integer constants come from.

The ids belong to the resource set that the build generates into the app's R class, and the layouts and ids these bindings name are ones that class should carry. Going through ResourceIds puts a second name on the same set. I would rather drop that, because it can probably drift from what the resource build emits, or simply stop existing. I am switching both the import and every layout and id reference to R, keeping the member names exactly as they are.

I considered leaving ResourceIds in place as a thin alias that forwards to R. That would keep the bindings untouched but leave two ways to name every resource, and every new binding would have to pick one. The bindings are plain boilerplate with one import and a handful of qualified references each, so rewriting them to R directly is the smaller and clearer change.

The risks are spelling and type, not logic. Several names are irregular and must match the R fields exactly: tvCloseTimeLable, tvOpenTimeLable, recyc_scorecardtxtn here, and recyc_OpenTimetxt in the startline binding. homerecycle_mainlayout is one id shared by layouts that bind it differently. This binding casts it to MaterialCardView, SingleStartlineGameRecyclerBinding casts it to ConstraintLayout, and ChartGameListBinding takes it from the root cast rather than a lookup. Switching to R.id.homerecycle_mainlayout leaves every one of those casts as it is, so the split stays correct per layout. sideLine stays an uncast View. The inflate-then-addView pattern, including the NullPointerException when attachToParent is true with a null parent, is also untouched.

The same switch has to happen in every binding that imports ResourceIds. That covers SingleStartlineGameRecyclerBinding, ChartGameListBinding, CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding and the remaining bindings in the package. I still need to search the rest of the app, such as activities, adapters and fragments, for any other ResourceIds reference, and decide whether that class can go once nothing uses it.

A test should inflate each binding against its real layout and assert that bind returns a non-null binding whose getRoot is the inflated view. It should also check that each field has the expected type, especially homerecycle_mainlayout as MaterialCardView here and as ConstraintLayout in the startline binding. A second case should bind a view hierarchy missing one child, for example tvPlayStatus, and check that the thrown message names that id, to confirm the id variable still tracks the failing lookup. A compile-level check that no ResourceIds import remains would catch stragglers.